The scatter chart views and the intraday and five-day chart views configure their axes through calls whose method names are single letters or short codes, such as N, X, K, a0 and i0. The formatter also reads a field named F. Nobody can tell what these calls set without looking each one up, and the names do not match the charting library's documented axis API. I want every axis configuration call to use the library's normal, descriptive setters and fields. The charts should look and behave exactly as they do now, and the code should be readable and maintainable against the standard library.

At the moment ColumnCMarketAllScatterView builds its axes through opaque calls. On XAxis and YAxis it calls N and M with computed bounds, X with a count and a boolean, K with a colour, L with a width, n with three dash values, U with a colour, and a0 with an IAxisValueFormatter. The setup methods also use i0 and v0 with position enums, plus O, P, Q, R, s0, w0 and h0 with booleans. Inside the X formatter, the code compares the truncated tick value with (int) axis.F and appends "(Yr)" when they match. The meaning of each call can be worked out from its arguments and the comments. For example, the comments describe M as an upper bound padded by 15% and N as a lower bound. But none of it is self-describing.

My approach is to map each short name, one to one, to the descriptive member of the charting library that takes the same arguments. N and M become setAxisMinimum and setAxisMaximum. X becomes setLabelCount, K becomes setAxisLineColor, L becomes setAxisLineWidth, and n becomes enableGridDashedLine. U becomes setGridColor, V becomes setGridLineWidth, and a0 becomes setValueFormatter. Both i0 and v0 become setPosition. O becomes setGranularityEnabled, P becomes setDrawGridLines, Q becomes setDrawAxisLine and R becomes setDrawLabels. s0 becomes setDrawZeroLine, w0 becomes setValueLineInside, h0 becomes setAvoidFirstLastClipping, J becomes removeAllLimitLines, and S becomes setDrawLimitLinesBehindData. The field F becomes mAxisMaximum. I am only renaming, not rewriting, because the padding arithmetic, the call order and the stateful formatters carry behaviour that the comments document. Restructuring any of that would risk changing the charts.

I could read the maximum through a getter rather than the field. The existing code reads the field directly, though, so reading mAxisMaximum keeps the same semantics at the moment the formatter runs. The truncation on both sides stays the same, so a label of 3.9 still matches a maximum of 3. The nearby comment still talks about axis.F, and it probably deserves a look so it matches the new name.

A few spots need care so the rename stays faithful. The body setup calls P(true) twice in a row. That becomes two setDrawGridLines(true) calls, which is harmless, and I am not trying to clean it up here. R(false) on the body's left axis has to become setDrawLabels(false), not true. In the main and body setups, X(5, true) and X(5, false) keep their distinct force flags. The two data paths also differ: only the first one calls S(true) after J(), so only that path gains setDrawLimitLinesBehindData. I must not copy that call into the other path.

The same short names appear in ColumnCRatingYiedScatterView, FiveDayView, HourDayView and other chart views. The mapping has to be identical everywhere, including t0, which becomes setDrawBottomYLabelEntry. The LabelledXAxis casts also have to keep compiling against the real method names. Any custom axis or renderer subclasses that override or call these members probably need the same treatment, and I should search the project for remaining calls to the short names.

For tests, I want to confirm the final axis state after setData. That means the axis maximum and minimum should equal the documented padded values, for example 11.5 for a largest period of 10 and 1.8 for yields from 2 to 4. The label count and force flag should match, the label and grid flags should match, and the positions should be BOTTOM and INSIDE_CHART. The X formatter should return "(Yr)" only at the truncated maximum. A screenshot comparison of each chart, taken before and after, would be the strongest check that nothing visual changes.